In the learning-session question/answer screen, two problems need fixing. When a session resumes with a word list that no longer contains the current question's word, the error snackbar appears but the bookmark icon stays visible. It should be hidden, because there is no word to bookmark. Separately, the local gif check opens a file stream only to test that the file exists, and then never closes it.

In this fragment, the gif for a question is found by opening a FileInputStream on the file in app storage. If that throws, the catch block downloads the gif. If it succeeds, loadGifImage gets the File. The same existence check runs again after a download that returns responseCode 200. In both places the stream serves only as a probe and is never closed, so every question that shows a gif leaks a file handle. I'll close the stream right after opening it. The constructor has already done the check by then, so the existing catch-and-download path still works. I'll also update the comment so it says the stream is only a check. Switching to File.exists() would be cleaner, but this keeps the current control flow exactly as it is.

The else branch handles a missing word. Today it only shows the snackbar, so bookmark_IMG stays visible for a word that isn't there. Hiding it with View.GONE in that branch is enough. A test should resume a session with a word list that lacks the question's word, answer once, and check that the bookmark view's visibility is GONE.